In the xiangqi game, the red general's remembered position changes whenever a general move is merely checked for legality, even if that move is never played. The check marker and the facing-generals rule then work from a square the general never reached. The position should update only when the general actually moves.

Today the general's branch of the legality check in ChessGame writes toX/toY into redGeneral as soon as the move passes the palace bounds. Legality is asked far more often than moves are made. A tap that selects a target, a probe, or anything else that only queries the rule moves the stored square. The square is the one the check marker and the flying-general test use, so both end up reasoning about a phantom position. ChessScreen has the same pattern, in its legality code.

A legality test should have no side effects, so I am taking the write out of it. Instead, the move-commit path (openFriendDialog, and commitMove on the screen side) updates redGeneral to the target when selectedFrom matches the stored general square. That comparison has to happen before selectedFrom is overwritten. A test should start a game, ask whether the general's step from (4,0) to (4,1) is legal, and assert that redGeneral is still {4,0}. It should then commit that move and assert {4,1}.